When a scene triggers shortcut work, the background job receives the processor's live id collections instead of a fixed set. If those collections change before the IO coroutine runs, the wrong shortcuts run or the iteration fails. Each launch should work on the ids present when it was scheduled.

Right now `startShortcutWorkManager` checks that `triggerShortcutIds` and `recoveredShortcutIds` are non-empty. It then launches coroutines on `AppCoroutineScope` that call `ShortcutWorkManager.startWork` on `Dispatchers.IO`, passing those same collections. The launch is asynchronous, so the processor can clear or refill the fields before the worker reads them. The worker then sees a different set, possibly an empty one even though the non-empty check passed, or it hits a concurrent-modification error while iterating.

The simplest fix is to copy each collection with `toMutableList()` on the calling thread, before launching, and hand the copy to the coroutine. I could instead make the fields thread-safe or clear them only after the work finishes, but that spreads the fix across the class. A snapshot keeps it local. The `true` flag on the recovered run stays as it is. A test should fill the ids, call the method, clear the fields right away, and check that `startWork` still receives the original ids for both runs.